The playback controller still works against the old player abstractions (MediaPlayer2, PlayerCore, Player2) even though every player it gets is really the ExoPlayerController wrapper. That forces casts and instanceof checks and keeps two vocabularies for the same operations. The lifecycle hooks are also still called background/foreground while the rest of the app observes pause/resume. The controller should take the ExoPlayerController directly and use the wrapper's own method and listener names, so the player layer has one type and one set of names. Playback, caption, quality and error behaviour must stay the same.

Today PlaybackController keeps its player in a public `mediaPlayer` field typed as MediaPlayer2. It receives that player through `setMediaPlayer(MediaPlayer2)` after `loadSource` calls `exoPlayerController.load(...)`. In two places, `setMediaPlayer` and `onVideoSize`, it checks `instanceof PlayerCore` and casts so it can reach `getTracks`, `videoTrackIndex`, or hand the core to the TimedMetadataScheduler. The other files are moving to a single ExoPlayerController. PlayerStateListener's callback becomes `setMediaPlayer(ExoPlayerController)`, BaseVideoSurface implements `ExoPlayerController.PlayerListener`, and CaptionTrackManager and ProviderMetadataListener hold an ExoPlayerController. Once they change, this class no longer compiles against MediaPlayer2 or PlayerCore, and it has to follow.

The core of the work is retyping the field and the `setMediaPlayer` override, then dropping the MediaPlayer2 and PlayerCore imports. I also need to switch every call to the wrapper's names. `load` becomes `createPlayer` and `release` becomes `releasePlayer`. On the caption manager's player, `disableTextRenderer`/`enableTextRenderer` become `disableTextTrack`/`enableTextTrack`, and `setTrackSelection` becomes `selectTrack`. CaptionTrackManager already uses `disableTextTrack`, so this brings the two into line. The listener type in the registry calls changes from MetadataOutputListener to MetadataListener, both where `eventForwarder` is registered and where `releasePlayer` clears the slot by adding a null MetadataListener. The lifecycle overrides `onBackground`/`onForeground` become `onPause`/`onResume`, and the field comments that mention them have to be updated too. The accessor becomes `getPlayerState`. Elsewhere, `sendCurrentTrack` becomes `onCaptionsChanged`, `qualityEventHandler.player` becomes `trackResolver`, and the exception tracker's counter is now `attempts`. That name is unclear for what is really an id counter, but it is what the tracker exposes.

I could delete the `instanceof` checks outright, because the field's static type now makes them redundant. I'd rather keep them. With a concrete type, `instanceof ExoPlayerController` is false only for null, so each check still works as a null guard. That matters in `onVideoSize`, which can run after `releasePlayer` has nulled the field. Keeping the checks preserves today's behaviour without adding separate null tests. The casts become no-ops, and I'll update the comment about the scheduler being pointed at the new player.

I don't want to introduce a shim interface. This is a consolidation, and every collaborator is already moving to the concrete wrapper, so another interface would recreate the layer being removed. Behaviour has to stay identical. `onPause` still clears `shouldShowBuffering` and sets `inBackground`. `onResume` still posts only the newest pending runnable. The caption reset that tells the web side track 0 is current still fires only when `selectedTrackIndex > 0`. The text track is re-enabled only when `selectedFormatIndex != -1`.

Other things still need a look. Anything that invokes `onBackground`/`onForeground` on the provider, or calls `getExoPlayerController()`, has to move to the new names. That probably includes the AbstractMediaProvider base and the lifecycle dispatcher, since the wrapper implements OnPauseObserver and OnResumeObserver. Whatever builds QualityEventHandler and the exception tracker must expose `trackResolver` and `attempts`. TimedMetadataScheduler's `playerCore` field must accept an ExoPlayerController.

A test should pin down several things. `setMediaPlayer` registers this controller, the eventForwarder (as both MetadataListener and PlayerEventListener) and the metadata controller on the wrapper's registry, and rebuilds the caption and track controllers. `releasePlayer` removes those listeners and nulls the field, and `onVideoSize` afterwards does nothing. `onPause` suppresses BUFFERING reports, and `onResume` runs only the last queued runnable. Successive errors get increasing exception ids, with -1 when there is no exception. On track load, the text track is disabled, `selectTrack(2, index)` is called, and the text track is re-enabled only for an index other than -1.